The channel proxy class is hard to read and review. The init error switch branches on bare numbers 500 and 502. The login-failure path compares against a bare 1008. Names are misspelled or meaningless: noticContent, Result, arg0/arg1 in click listeners, and throwaway temporaries like obj and openid. Reviewers have to guess what each number means and whether a branch is right. I want the class tidied so the intent of each code and variable is clear, with no change in runtime behaviour for games, partners or listeners. The sibling SDK classes are getting the same cleanup.

Today the proxy mixes real logic with noise that makes it hard to check. The init callback's onError switch routes codes 500 and 502 into the branch that builds a copy of the game's InitInfo for the partner. Nothing at the call site says what those numbers are. The abstract base class raises 500 itself when there is no update to show, so the proxy and its parent share an unnamed contract. The same goes for 1008 in the failure handler, which is the one code that gets a confirmation dialog before the listener hears about the failure.

The fix is to refer to these codes by name. Update outcomes belong with the public result codes in SuperCode, so I'll use SuperCode.UPDATE_NONE and SuperCode.UPDATE_CHOOSE in the switch. The channel-unavailable code belongs with ErrorMessages, since the listener text is already built from ErrorMessages plus the code, so I'll use ErrorMessages.CODE_CHANNEL_UNAVAILABLE. I prefer these existing homes to private constants inside the proxy. The base class needs the same names for 500 and 1007, and a local copy would let the two classes drift apart. The catch is that case labels need compile-time constants. The names must be static final ints, and their values must be exactly 500, 502 and 1008. Otherwise the switch silently changes which codes reach the partner, or the dialog stops appearing. I still need to confirm those values where the constants are declared.

The rest is renaming and inlining. noticContent becomes noticeContent. Listener parameters become v, dialog and which, following Android naming. Result in the file reader becomes result, which fixes the capitalised local. The reflective load assigns straight into thirdPartnerSdk without an Object temp. Both login paths pass login.getOpenid() straight to checkOpenIdAndPrompt. None of these alter evaluation order in a way that matters. getOpenid is read once in each case, as before. The cast on the reflective load still throws ClassCastException into the same catch path if the class is wrong, so the null-instance failure reporting described in the comment is unchanged.

I'm deliberately not restructuring anything else while I'm here. The file reader still builds its string by concatenation and still logs and falls through on exception. The notice fallback text, dialog titles and button labels stay byte-for-byte the same. Keeping the cleanup behaviour-neutral means it can be reviewed by reading alone, and any real fix can land separately.

Other files move in step. AbstractSuperSdk gets the same SuperCode and ErrorMessages imports. It now raises SuperCode.UPDATE_NONE instead of 500 and checks ErrorMessages.CODE_REQUEST_FAILED instead of 1007. It also renames its own locals in getMetaData and the announcement counter. BaseActivity and SdkLogFile get parameter and local renames of the same kind. I should grep for other literal 500, 502, 1007 and 1008 comparisons against these callbacks so the project doesn't end up half-named. I should also check that no partner implementation relies on the old parameter names, which probably it can't, since they are locals.

For tests, I want to pin the contract rather than the spelling. First, invoking the init error callback with 500 and with 502 must still hand the partner a new InitInfo built from the game's, while other codes take their existing paths. Second, a login failure with 1008 must still show the dialog and deliver the listener message only after the button tap, with the code appended as before. Third, a simple assertion that the constants equal 500, 502, 1007 and 1008 guards against someone later renumbering them.